The two morph-rate helpers in InstanceHolder, putMorphRate and getMorphRate, name their parameter `imorph`. That reads like a typo or a Hungarian-style prefix and clashes with the plain `morph` naming used elsewhere. Rename the parameter so the helpers read cleanly. Callers, the map layout and the returned rates must stay exactly as they are.

Both static helpers take an IMorph named `imorph`. putMorphRate lazily creates morphRateMap, adds an inner map for the morph's control type if one is missing, and then puts the rate under the morph's name, so a repeat put replaces the old rate. getMorphRate reads the inner map through getMorphRateMap(). It returns 0 when that inner map is null or empty, or when the name has no entry. Otherwise it returns the stored rate. The logic is fine. The only problem is the parameter name, which repeats the interface prefix and adds nothing.

I am renaming the parameter to `morph` in both methods. A parameter is local to its method, so Java callers are unaffected and the public signatures keep the same types. I am not going to touch the null checks, the containsKey lookups, or the auto-unboxing return, even though getOrDefault could shorten them. Folding that in would blur a pure rename. No new test is needed for this. The existing behaviour worth protecting is that an unknown control type or an unknown name reads as 0, and that putting a rate twice overwrites the first value.